The game's world code handles positions, velocities and hit boxes through vector and rectangle types whose fields and methods have opaque one-letter names. Examples are `d1.g_2` with fields `n` and `o`, and `d1.f_2` with `b(...)`, `c`, `d`, `e` and `f`. You cannot read `velocity.o > 0` or `bounds.b(other)` and know what they mean. The world logic, the shared game-object base, the player and projectiles, the game screen and their tests should instead use libGDX's standard `Vector2`, `Vector3` and `Rectangle`, with readable `x`/`y`, `width`/`height` and `overlaps`. Game behaviour must stay exactly as it is.

Right now GameWorld keeps GRAVITY as a `d1.g_2` and reads `position.o`, `velocity.o`, `position.n` and `bounds.b(...)` everywhere. Those members come from the shared GameObject fields `position`, `velocity` and `bounds`. Going by how they are used, `n` is x, `o` is y, and `b` is a rectangle overlap test. GameObject's update also reads `e` as the width and `f` as the height, and writes `c` and `d` as the rectangle's lower-left corner. The logic is fine. The problem is that every check, such as "landing counts only while moving down" or "falling 7.5 below the highest point ends the run", has to be decoded before it can be trusted.

The cause is simply those types. The cleanest fix is to switch GameObject's fields to `com.badlogic.gdx.math.Vector2` and `Rectangle`, which have public `x`, `y`, `width` and `height` fields and an `overlaps` method. Every caller then becomes mechanical. I considered keeping the old types and adding named accessors or wrapper methods, but that leaves two vocabularies in play and still ties the code to unclear names. The libGDX types are the ones the engine already expects. The camera in GameScreen also has a vector-like field `a` whose `j(x, y, z)` call is a plain set, so the screen's touch point moves to `Vector3` and that call becomes `set`.

The points I have to watch are the ones where a wrong mapping would quietly change behaviour. `n` must become x and `o` must become y, and never the other way round. That matters most in generateLevel, where items are placed at `platform.position.x + random` and `platform.position.y + offset`, and in updatePlayer, where tilt writes `velocity.x`. The overlap direction is symmetric, so `a.bounds.overlaps(b.bounds)` versus the reverse makes no difference. `jumpHeight` depends on `-GRAVITY.y * 2`, so GRAVITY's y must stay -12. I am leaving the existing quirks of the loops untouched, since this is a rename and not a rework. Those quirks include index handling after removals and the division by `Settings.level * 10`.

Other files have to move together or the build breaks. These are GameObject (fields, constructor and update), Player (jump, hitFlyer, hit and update), Projectile (initial upward velocity and gravity), GameScreen (touch point, both button rectangles and the camera position call), and GameWorldTest and GameScreenTest, which poke `position` and `velocity` directly. Whatever else references `.n` or `.o` on these objects, probably the renderer, needs a search too. The build also has to make `com.badlogic.gdx.math` available if it does not already.

One thing to check is that `Rectangle.overlaps` has the same edge semantics as the old `b`. I expect both to be strict-inequality overlap, but I should confirm that before relying on it. Platform landing tests depend on exact positions like 5.3 against a platform at 5.

For tests, the existing GameWorldTest cases are the guard, with only field names updated. They cover these behaviours. There is no landing while moving up. Landing while falling sets velocity y to exactly 11. A projectile clears one hazard, and cleanup keeps items at 38.5 and 61.5. Platform spacing follows jumpHeight / 4 or / 3 by level, and the finish line sits above the top platform. GameScreenTest should still show tilt moving the player left and reaching the finish switching to LevelScreen. If all of these pass unchanged apart from the renames, the behaviour is preserved.